The treatment test steps set up the phone and the simulated device by hand. They grant location and Bluetooth permissions, turn on BLE, Bluetooth and location, disconnect and clear the device layer, and reset the simulated device. Other device-flow tests probably need the same host setup, so each copy can drift from the others. This shared preparation should live in one place that every such test uses. Only the treatment-specific state should stay in the treatment steps.

Right now `TreatmentSteps.phoneReady()` does all of the Robolectric host preparation itself. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables FEATURE_BLUETOOTH_LE, the default BluetoothAdapter, location and the GPS provider. It disconnects `DeviceService`, clears its item device module and `UserManager`'s device module, cleans services left by earlier tests, and calls `SimulatedDevice.reset()`. None of that is about treatment. So I'll delegate it to `DeviceFlow.phoneReady()`, which probably already holds the equivalent sequence for the generic device flow. I still need to check that it really covers every one of those steps, including the reset.

The order matters. The period has to be set after the reset, or the reset might wipe it. So I'll call `DeviceFlow.phoneReady()` first, then do the treatment-only work. That work is deleting the `TranTimeLong` rows, because the SQLite helper is a static singleton. It also means blanking LAST_USE_DEVICE_ADDRESS and setting `SimulatedDevice.get().setPeriodMillis(PERIOD)`. After this the imports for Manifest, PackageManager, BluetoothAdapter, LocationManager, Application, RuntimeEnvironment and shadowOf may go unused in this file, so I'll check whether the rest of the class still needs them. The existing treatment scenarios should pass unchanged. They act as the test that nothing was lost, especially a device that starts disconnected and runs with the configured period.